The gift screen is being retired, so banner taps must no longer open GiftActivity. A type-5 banner with no target name should open the question-bank home web page instead, so no banner ends up dead or crashes once the gift page is gone.

Right now BannerHelper sends a "5:SSXGift" banner to GiftActivity, and BannerHelperTest checks that by comparing the started component's class name. Once GiftActivity is deleted, that routing and the test's import of it have to go together, or the build breaks. Rather than leaving the type-5 case only half-tested, I want the test to pin down where an empty "5:" target now goes. It should start the web page with an extra_url that contains "qbank/page/home". I'll match on that substring instead of the full URL, because the host or query part may differ between environments.

The other type-5 route, "5:forum_page", must still switch the NoScrollViewPager to item 3, and its assertion stays as it is. I also need to check that assertTrue is statically imported in this test. In the helper itself, I should look at how other unknown type-5 names are handled. Anything that used to mean the gift page probably ought to fall back the same way and not throw.